On a user's main page, a request that returns reqType 400 shows the toast "咖啡币余额不足，请充值" (coffee-coin balance too low, please recharge). The recharge dialog is then supposed to open. It only opens when one of the ViewPager2 tabs holds an attached PersonInformationFragment. When none is attached, the user sees the toast and nothing else, with no way to top up. The recharge dialog should always appear after that notice.

On a low-balance response, showChongZhi runs a loop. It goes through every adapter position, looks up the fragment tagged "f" plus the position, and calls showRechargeDialog on the first PersonInformationFragment it finds, then stops with break. If no page is that fragment, or it isn't attached yet, the method just falls off the end. FragmentStateAdapter only creates fragments for pages it has instantiated, and the tabs may hold no such fragment at all. So the lookup can miss, and the user is left with a toast that asks them to recharge and no dialog to do it.

I'll keep delegating to the fragment when it's there, because that path may carry fragment-specific context. I'll change the break to a return so a successful delegation exits the method. After the loop, the activity will show KFBRechargeDialog itself through getSupportFragmentManager. I'm calling newInstance(0, 0) because this screen has no particular amounts to pass. I should check what those two arguments mean in KFBRechargeDialog to confirm zeros give the default recharge view. I also need to check whether PersonInformationFragment.showRechargeDialog uses the same dialog, so both paths look alike. The import needs adding, and both comments should describe the fallback.

A test should cover both paths. With a PersonInformationFragment attached, a 400 response delegates to it and shows only one dialog. With none attached, the activity shows the recharge dialog itself. In both cases the toast still appears first.